The queue closures for planning modifications and channel messages take parameters named p1 and p2. These names say nothing about what is passed in, so the closures are hard to read and review. Each parameter should carry a name that says what it holds.

In PlanningModificationSenderImplInitQueueCreatedQueueClosure2, invoke takes a batch of ClientPlanningModification named p1. It maps every item through serviceModification and hands the result to owner.planningModificationService.applyModifications in one call. If anything throws, it logs the error and rethrows it. The name p1 hides that this is the batch being sent, and the comments about the batch have to make up for it. I will rename the parameter to modifications. Its type, the mapping, the single applyModifications call and the catch block all stay exactly as they are.

Sibling closures have the same problem. These are the failed-modifications setter, the merge closure (old and modification), the isProcessing closure (lifetimed and queue), and the M2ChannelMessagesVm sender and attachment-status closures. I will rename those parameters as well, so the naming is consistent. The comment that mentions p1 also needs updating. Because overrides of function types match by position, callers should be unaffected. Probably no new test is needed: the existing batch-send and rethrow tests should keep passing unchanged.